The game's scale is computed from the screen width in pixels divided by 1024, so its rendering size depends on that width instead of using one fixed scale. I want a constant 1.5 scale, and the tests should keep working without a hard-coded scale figure.

Today MobileMario builds MobileMarioGame with density / 1024f as the scale, where density is actually widthPixels, so the scale follows the screen width. I am switching it to a fixed 1.5f. GamePlayTest has a dependency on the scale: to load controls unscaled, the only images whose pixels Robolectric's legacy graphics keep, it calls setSpeed(1 / 2.25f). That 2.25 is a baked-in product that quietly assumes a particular scale. I derive it instead as 1 / (game.getScale() * 1.5f), so the test follows whatever scale the game reports.

For the stick test I also want to pin down that the scaled controls still land where they should. I assert that the stick's right edge lies left of half the view width, so the stick sits in the left half. Only then do I dispatch the touch events that expect leftButton to be pressed. A wrong scale would then fail on layout, not on a confusing touch miss.